Several local variables in the about screen have names that hide what they hold. The list of language names fed to the language spinner is called langSpinner, and the timestamp read from the app package is called idcdl, which is unclear. They should get names that say what they contain. Behaviour must not change. This is part of a wider readability pass over the UI code, so the next reader doesn't have to decode these names.

In the about screen's setup, I build a list from language_name_array and pair it with language_abbrev_array up to the shorter length. The last index whose abbreviation matches the current language string becomes preselectedLanguage. That list goes into the ArrayAdapter for the spinner. It holds display names, not a spinner, so I rename langSpinner to languageNames. Further down, I open the package's source as a ZipFile and take the modification time of classes.dex. That value is formatted as dd/MM/yyyy into buildDate, so idcdl becomes buildTime. I keep to renaming rather than pulling these blocks into helper methods. The same pass renames locals in other classes too, such as childItems and childItems1 to validationItems and travelItems in the travel list fragment. Restructuring here would mix concerns into what should be a pure naming change.

Both variables are local, so the only places to update are their declarations and uses. That is the loop's add call and the adapter constructor for the first, and the Date constructor for the second. The loop bounds, the last-match-wins rule and the catch of NameNotFoundException and IOException stay as they are. Tests don't need new assertions. Existing behaviour checks should still pass: the spinner preselects the matching language, and the build date shows in the same format. A compile confirms no stale references remain.